When the loading window is already showing next to a text field and the field moves, for example because the keyboard or the page shifts it, the loading window stays where it first appeared. Calling the show again for the same field should place the window beside the field's current bounds. A field that moves back should get the window back in its original spot, so the indicator never ends up detached from the field it belongs to.

The loading window is shown through showLoadingWindow, which takes an AccessibilityNodeInfo and places the Windows.LOADING float window relative to the field's bounds. The fill-in-place flow may call it again while the window is still up. The field can move in between, for instance from near the bottom of the screen to near the top. My suspicion is that a second call finds the window already showing and keeps the layout params from the first placement instead of working them out again. The window then stays at a stale y. I still need to confirm exactly where that short-circuit sits in the showing path.

The fix I want is for every call to recompute the position from the node's current getBoundsInScreen and push the new layout params to the live window. Hiding and re-adding the window would also work, but it risks flicker, so I'd rather update it in place. Any remembered offset or "above or below" decision from the first show must not carry over. Moving back to the original bounds has to give exactly the original y, not something that drifts.

In FillInPlaceTest I'll pin this down with one field at Rect(100, 1200, 980, 1300). I show the window, wait for Windows.LOADING, and record its y. Then I move the field to Rect(100, 300, 980, 400), show again, and assert the y changed. Finally I move it back and assert the y matches the first value. The later checks read FloatWindowManager.getLayoutParams right after the call without awaiting, so the reposition of an already-shown window has to happen synchronously.